Code outside the data layer cannot see whether an acquired NFT has dividends to claim. Today that flag is reachable only by holding the data layer's in-memory marketplace source directly. It should be observable through the marketplace repository. Also, clearing the marketplace cache leaves the recorded cache version out of step with the remote one. After a clear, the cache should count as current for the remote version.

The repository implementation already holds nftMarketplaceMemorySource, which keeps a hasRewardToClaim state flow. However, the NFTMarketplaceRepository interface exposes only suspend getters, so domain or UI code has no clean way to observe that flag. I am adding a small domain-side interface with a notificationMarketplace flow. The memory source implements it by returning its existing hasRewardToClaim flow, so there is a single source of truth. The repository exposes it as store, simply returning the memory source. I prefer this to copying the value into a second flow or putting the memory source type in the domain layer.

The clear path wipes nftMarketplaceDao, nftMarketplaceStorage and the in-memory tokens. It leaves the stored last version as whatever nftMarketplaceStorage.clear() leaves behind. I will write the current remote version from firebaseRemoteSource.settingsFlow under the "nft_marketplace" key, falling back to 0L. This keeps the version check, probably needUpdate, in step with the remote version. Callers of needUpdate still need a look to confirm this is the intended comparison. Tests should check two things: store.notificationMarketplace reflects hasRewardToClaim changes, and after a clear the stored last version equals the remote value, or 0L when the key is absent.